In the big-card goods list of the Pdd goods adapter, the struck-through original price loses the text view's other paint settings, such as anti-aliasing, so it can render jagged or differently from the other prices. The price should keep its normal look and still be struck through.

Right now getView sets the original price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the TextView's paint with the strike-through flag alone. Any flags the TextView already had, such as anti-aliasing or subpixel text, are wiped. Because the adapter recycles views, this happens on every bind. Writing to the paint obtained from getPaint() also skips the view's own handling of the change, so it may not relayout or redraw properly.

I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags. This keeps the existing flags, and setPaintFlags lets the TextView handle the update itself. OR-ing in the flag is idempotent, so recycled views keep binding correctly. Nothing in this item ever removes the strike-through. If other adapters use the same getPaint().setFlags pattern, they probably need the same fix, which is worth a look. A test should check that the original-price view has the strike-through flag and still has its anti-alias flag after binding.